The Vodafone Cash subscription screen has names that mislead anyone reading it. The method that loads the Vodafone Cash transfer details from Firestore is named after Fawry, which is a different payment method. The dialog confirming a submitted request is named as if it were a trial prompt. The inverted timestamp used as the request key is named as if it were the current time. I want these names to say what each thing actually does, so the next person working on this screen isn't misled. Behaviour must stay exactly the same.

The screen's load method, getFawryData, reads the document "Vodafone_Cash/vodafone" from Firestore. Per the comment, that load fills in send_btn and the mail text. Nothing in it relates to Fawry, so the name is probably a leftover from a sibling screen. In send_data, the local currentTime is really 90000000000000L minus System.currentTimeMillis(), an inverted value meant to sort newer requests first. Its name says the opposite of what it holds. The confirmation shown after a successful write uses the field trial_alertDialog, but it inflates layout_request_done and only tells the user the request went through. It has nothing to do with a trial. The inflated View is also named alertDialog, which is confusing next to the real dialog field.

My plan is to rename in place and change nothing else. getFawryData becomes getVodafoneCashData, at both the declaration and the single call in onCreate. currentTime becomes inverted_time, which matches the existing comment. trial_alertDialog becomes done_alertDialog, and the inflated layout local becomes view. I thought about pulling the dialog setup into its own helper or turning the field into a local. The field is read inside the close_btn click listener, though, and restructuring goes beyond what's needed. Renaming keeps the review trivial.

Edge cases are mostly about not changing behaviour by accident. The timestamp key keeps the same arithmetic and the same String.valueOf conversion. The comments about 14-digit keys and same-millisecond collisions stay true. setCancelable(false) and dismiss() have to move to the renamed field together, or the dialog could not be closed. The Firestore path, the "vodafone" database reference, and the "pending" status all stay as they are. I still need to check that nothing else in the project refers to trial_alertDialog or getFawryData, for example through reflection or another class. Both are probably private or package-level and used only here. I'll also search the layout XML for onClick attributes naming the method.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. The transfer details and send button should fill in after load. A submit should write under a key equal to 90000000000000 minus the send time. The done dialog should appear, stay up when the user taps outside it, and close only through close_btn. If there's a unit seam around the key calculation, pinning the example from the comment (1700000000000 maps to "88300000000000") would guard the rename.